The HUD never gives players a way into the video gallery, even after the game config has supplied the gallery's address. The HUD should show a gallery button whenever the gallery is reachable, hide it otherwise, and open the gallery at its showcase when tapped.

The HUD scene wires its other buttons in its setup, but it never touches a gallery button. Main's isVideoGalleryAvailable and openVideoGallery are being filled in at the same time. Availability will depend on the videoLists address and on whether navigation can reach the gallery destination. Opening will navigate to the gallery and record the badge timestamp. The HUD still has to look up galleryButton from the layout and give it a touch listener. I'll reuse HudButtonClick with index 1, as the other HUD buttons probably do, rather than a plain click listener. That way the press feedback and dispatch match the rest. I still need to check that index 1 in the click handler routes to openVideoGallery.

Visibility can change after setup, because the config arrives later. So I'll refresh it in the update path, before the early return taken when shopButton is still null. The button must be null-guarded, since the layout may lack it. A Robolectric test should confirm three things. The button becomes visible once the config loads. Touching it down and up lands on the showcase fragment, lists the playlist, and stores videoGalleryBadgeShownTimestamp. Back then returns to the game.